The offer dialog's base binding names its fields differently from the layout's include id and bound variable. The binding class for the layout expects `offerDialogMain` and `state`, so the generated binding and the base class disagree and the dialog cannot bind its offer item and model. The names need to match.

Today `SubViewBinding` exposes the included offer item as `contentBinding` and keeps the bindable model in a protected `offerModel`. The layout's concrete binding, `OfferDialogBinding2`, is moving to cast the include at `bindings[2]` to `OffersItemBinding` rather than `OfferDialogMainBinding`. So the generated side probably refers to `offerDialogMain` and `state`, and nothing declares those names. I could rename the layout id and variable to fit the base class instead. But the layout naming is what the concrete binding is built from, so the lighter fix is to rename the two fields in the base class: `offerDialogMain` and `state`. The constructor parameter can keep its name, and the public getter stays `getOfferModel`, now returning `state`, so callers of the getter are unaffected.

Any other code that reads `contentBinding` or the `offerModel` field directly, including setters in subclasses, still needs a look and has to follow the rename. The child registration in the constructor stays as it is. A test should inflate the dialog and check two things: that `offerDialogMain` is the non-null `OffersItemBinding` at the include, and that setting the model makes `getOfferModel` return it.